The bike map screen and its sibling screens refer to their view-binding, SDK-version and intent-builder helpers by short names whose meaning is unclear, such as a single overloaded method `a` that does three different jobs. The comments have to talk about "these two … calls" because the names explain nothing. Anyone maintaining these screens has to work out from argument types what each call does. I want these screens to use the helper library's own descriptive type and method names, with comments to match. Behaviour must not change: same binding order, same back-key handling, same start-for-result routing.

Today `WzQuaryBike_` implements `org.a.b.e.a_2` and `org.a.b.e.b_2` and keeps a `viewHelper` of type `org.a.b.e.c`. The method `a` on that type is overloaded three ways. A static call taking a helper swaps the current notifier and returns the previous one. A static call taking `this` cast to `b_2` registers the screen as a listener. An instance call taking `this` cast to `a_2` tells listeners the views have changed. `onKeyDown` compares `d_2.a()` against 5. The nested `WzQuaryBikeIntentBuilder` extends `org.a.b.a.a_2`, overrides `a(int)` and reads an inherited field `b`. Nothing is broken at runtime. The problem is readability: the onCreate comment has to say "these two org.a.b.e.c.a calls", and a reader cannot tell swapping from registering from notifying without checking casts.

My plan is to point every reference at the descriptive API types the helpers correspond to. These are `HasViews` and `OnViewChangedListener` for the interfaces, and `OnViewChangedNotifier` for the helper, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `SdkVersionHelper.getSdkInt()` replaces the version call. `ActivityIntentBuilder`, with `startForResult` and its `intent` field, replaces the builder base. I could leave the names and lean on more comments, or wrap the short names in local helpers. Either way I would keep two vocabularies for one thing, and the comments would still drift from the code. Using the real names once lets the comments say what they mean.

The delicate part is mapping each overload of `a` to the right name, since only the argument type tells them apart. The static call with `viewHelper` or `previousViewBinder` becomes `replaceNotifier`. The static call with `(org.a.b.e.b_2) this` becomes `registerOnViewChangedListener`. The instance call in all three `setContentView` overloads becomes `notifyViewChanged`. I keep the explicit casts, and I keep the exact order in onCreate: swap in `viewHelper`, run `bindCallbacks`, call `super.onCreate`, restore the previous notifier, then `setContentView(R.layout.wz_quarybike)`. The condition in `onKeyDown` stays character for character: SDK below 5, keyCode 4, repeat count 0. It still falls through to `super.onKeyDown`.

In the builder, the `@Override` on the renamed `startForResult` helps me. If the base class's method is named differently, compilation fails instead of silently adding an unrelated method. The fragment branch has to keep passing the same intent object, now read as `intent` rather than `b`. The else branch must still delegate to the superclass. `onViewChanged` only changes its parameter type. The `btn_back` lookup and the listener wiring stay the same.

The same short names probably appear in other generated screens, such as `WzQuaryCar_`, `WzIllegal_` and `WzQuaryCarResult_`. Those need identical treatment, including `WzQuaryCar_`'s `bindCallbacks`, which creates `debugSettings` before registering. I will search the whole project for remaining `org.a.b` references so no screen is left on the old names. I also need to check that the build actually provides the descriptive types as a dependency.

For tests, compilation is the main guard. A behavioural check should still pin the contract. Launching the screen should invoke `onViewChanged` once the layout is set, so the back button gets its click listener. With a fragment set, `startForResult` should route through `fragment.startActivityForResult` with the builder's intent. Without one, it should reach the base implementation. `onKeyDown` should call `onBackPressed` only when all three conditions hold, and should always return the superclass's result.